The recommended-seat mic view crashes when the user-info lookup succeeds but returns an empty list. Both the name lookup at bind and the details lookup when showing the user read the first entry without checking, so an empty result throws instead of leaving the seat untouched. Empty results should be skipped the same way null results already are. The view also needs to follow the shared mic-view contract now used across the multi-person video seats, so it plugs into the common seat handling like the other seat views.

Today, when RecMicView binds, it inflates its layout, asks IUserInfoService for the user's info and, in onUISuccess, writes it[0].nick into tv_name inside a `userInfo?.let`. The lookup run when details are shown does the same with zodiac and city through `list?.let`. The existing comment already admits that a null list is skipped but an empty one still reaches it[0] and throws. The cause is the missing emptiness check, so I want both callbacks to treat an empty list exactly like null. Chaining `takeIf { it.isNotEmpty() }` before the `let` does that and keeps each block's body unchanged. An explicit index check would also work, but it adds nesting for no benefit. I'll update the comment so it says both cases are skipped.

The other half of the work is conforming to the mic-view interface that the seat views now share. That interface exposes rootView as a property and names the status setter setMicStatus, so RecMicView's getRootView() override becomes a `rootView` getter that returns mView. setSeatStatus becomes setMicStatus. The call inside hideUserDetails, which replays the stored status after iv_mic is made visible again, has to follow the rename. The -1 "unknown" handling inside the setter stays as it is. BaseMicView probably now exposes context as a Kotlin property rather than getContext(), so bind should inflate with `context`. I still need to check that BaseMicView itself declares these members so the overrides compile, and that no other caller still uses the old names.

A test should feed onUISuccess an empty list and a null list in both callbacks and check that nothing throws and the text views are left alone. It should also check that a non-empty list still fills the name, zodiac and city. Separately, hideUserDetails should still restore the stored mute or close state through setMicStatus.